The span-count logic in ColumnGridLayoutManager is hard to follow. The variable that holds the previous step's width difference is named `maxDifference`, which misdescribes it. The portrait branch computes a width it never uses and ends in a ternary whose two outcomes are the same. Clean this up so the code reads truthfully, without changing which span count is chosen.

In the landscape path, the loop steps `stepSize` up to `maxStep` and computes a `columnWidthDifference` for each candidate span count. It keeps the smallest difference in `leastWidthDifference`. It breaks once a difference exceeds the value from the step before. That previous value is stored in `maxDifference`, which starts at `Integer.MAX_VALUE` and is overwritten every iteration. It is not a maximum, so I'll rename it `previousDifference`. The comparisons and the break stay exactly as they are.

In the portrait path, `recyclerView.getWidth()` is read into `columnWidth`, but both arms of `(columnWidth > 0) ? initialSpanCount : initialSpanCount` return the same thing. Returning `initialSpanCount` directly behaves the same. The `getWidth()` call looks like a plain getter with no side effect, but that is worth a quick check before dropping it. Nothing outside this method should need to change. A test would pin down that portrait always yields `initialSpanCount` and that landscape picks the same best span count as before, including the early break when the difference starts growing.